Kotlin code still reaches the application context through the Java-style `getContext()` call on `ECShoppingApplication`. The application class now exposes its context as a Kotlin property, so every caller, including cold-start tracking, needs the property form to compile and read idiomatically.

In `ColdStartTracker`, both cold-start reports build a `ColdStartParamMap` whose network type comes from `OathAnalyticsUtils.getNetworkType(ECShoppingApplication.getContext())`. One of these is the `cold_start_display` duration event. The application's context is probably now a Kotlin property, perhaps on a companion object. Kotlin cannot call a Kotlin-declared property as `getContext()`, so these sites have to read `ECShoppingApplication.context` instead. I could keep a `getContext()` wrapper function alive for old callers, but that duplicates the API and leaves two ways to reach the same value. Switching every caller is cleaner.

The same sweep touches other files. `isDebugOrDogfood` goes the other way and becomes a call. `FlagshipThemeUtils` becomes an object with `@JvmStatic` functions, probably so Java callers keep working. Behaviour in this file should not change: both events must still carry the same network type and custom params. A test, or at least a full build, should confirm that cold-start logging still passes the network type taken from the application context.